Closing a TimePreference dialog never tells anyone which time was picked. A listener can be attached, but it is never called, so app code cannot react to the new setting without polling the preference. Whoever registers for it should get the chosen hour (0 to 23) and minutes when the dialog sets a time. The 12-hour AM/PM conversion should also produce the correct hour.

When the dialog closes, TimePreference reads the hour picker's selected index and adds one in 12-hour mode, since those indices are one below the hour. It then converts the result with Meridiem.toHour24 using the picker's isAm flag in 12-hour mode (in 24-hour mode the index is the hour), and reads minutes from timePicker.getMinutes(). In a later block it copies this.listener, this.hour and this.minutes into locals and then does nothing with them before updateSummary(). The notification was simply never made, so the fix is to call listener.onTimeSet(hour, minutes) there. I am not adding another callback path. The listener type belongs in com.drabedex.preference.time beside TimePicker, with its contract documenting hour as 0 to 23, so TimePreference needs that import.

I am also renaming the picker's flags to is24Hour and isPm, which means TimePicker changes too. Passing an AM flag where toHour24 probably expects a PM flag would flip the half of the day, and that needs checking against Meridiem. The enclosing condition also needs a look, so that a null listener never reaches the call. A test should check that a 12-hour PM pick and a 24-hour pick both reach the listener once, with the matching 0–23 hour and the minutes.